The base view model's injected fields for the screen authenticator, auth state repository and screen router have been renamed, and CurrencyRepository now lives in a different package. UnsavedEditBarcodeDialogViewModelFactory still uses the old names, so it no longer compiles. It needs to build again and keep injecting the same providers into the same fields.

Today the factory builds one of two view models: variant 0 gives UnsavedEditBarcodeDialogViewModel, and variant 1 gives the other type named in the class doc. After construction it sets four base fields from providers. provider4 goes to screenAuthenticator as AuthSession, provider5 to authStateRepository as AuthStateHolder, provider2 to authObservable as ListenerRegistry, and provider to screenRouter as ScreenRouter. The base class now exposes _screenAuthenticator, _authStateRepository and _screenRouter, while authObservable keeps its name. The PickerViewModelFactory, InfoViewModelFactory and BarcodeViewModelFactory factories get the same rename. CurrencyRepository also moves from the currency package to repository.

I only rename the three field references and fix the import. I keep each provider-to-field pairing and cast exactly as it is, because swapping providers would cast the wrong type at runtime. I could add setters or keep aliases on the base class, but that spreads the old names further. Matching the renamed fields directly keeps every factory the same. Other places that still use CurrencyRepository or the old field names probably need a look. A test should build both variants and check that each of the four fields holds the instance from its matching provider.